Three item pickups misbehave in stage play. A RANDOM pickup shows the RANDOM icon in the info bar and not the item the stone actually got. ACC_UP can crash the next shot: with the accuracy boost the angle spread goes below zero and the random roll throws, though a very accurate shot should just fly straight. CON_UP does not add any steers to the shot it is used for, and its extra steers end up on the following shot. Each item should do what it says for the one shot it is used on, and tests should prove it.

Today, when the stone touches an item, GameScene resolves RANDOM into a concrete type and passes that type to stone.acquireItem. But it hands the touched Item object, cast from other, to updateItem on the info layer. So the icon shown is the RANDOM one while the stone holds something else. The fix is to build an Item of the resolved type and give that to updateItem. Then the icon's texture is whatever getItemImage returns for the held type.

For ACC_UP, CharacterType computes the accuracy rate as DEFAULT_ANGLE_VARIABILITY minus (accuracy minus STANDARD_STATUS) over 5. Its comment says anything above 140 goes negative. With TINNY's 140 times 1.5, the rate comes out at about -14. SimpleStone then calls nextInt with that rate plus one, and its own comment admits that a rate below 0 makes nextInt throw. I could guard the call in SimpleStone. But the rate itself is the wrong value, since accuracy beyond the point of a straight shot has no meaning. So I clamp it at 0 with Math.max in CharacterType, fix both comments, and leave the rotation code as it is.

CON_UP is a two-part bug in Stone. First, using the item only calls setControlRate(1.5f). The stone's count of steers left is not touched, so the current shot keeps the count it started with. I set leftControl from character.getControlRate() right there. That needs leftControl in SimpleStone to become protected. Second, stop() calls super.stop() first and only then expires the item. The reset inside super.stop() probably reads the boosted rate, so the extra steers leak into the next shot. I move expireItem ahead of super.stop() and keep the skill expiry where it is.

The tests live in the unit play test class. Its existing RANDOM check only asserted that the item was held, or three shots were left, or the coin point was 200, which proves almost nothing, so I drop it. The stone-drag and wait-until-stopped helpers sit privately in StagePlayTest. I move them to GameTestBase along with a wait-until-control helper, so StagePlayTest's control test can use it too. Locally I add a way to aim a drag at a point, and a loop that steers against the motion until the stone can no longer be steered, returning how many steers it got.

The RANDOM test has to live with chance. The comment on its retry loop puts a passive result at 1 in 4, and then nothing is held and no icon is added. So it retries up to 20 times. Each round it checks that the info bar grew by one child exactly when an item is held. Then it asserts that the last child's texture is the cached texture for the held type, and that tapping READY removes the icon. The ACC_UP test picks the item up, taps to use it, and asserts that the launch angle matches the aim to within 0.01 degree. It then lets the stage finish and expects the LevelCompleteLayer, which shows nothing threw.

The CON_UP test steers the stone down over the item. It uses the item and asserts 7 steers on that shot, then 3 steers on the next one at the normal control rate of 3. That pins both halves of the fix, the boost on the shot it is used for and the return to normal afterwards.